The ticket deep-link intent in TicketDetailsFragmentTest is built in two separate places: once for the helper that opens a ticket, and again inline in the back-press test. Both should come from one definition, so that a change to the link format only has to be made once.

Right now openTicket builds an ACTION_VIEW intent with the URI kubergames://ticket/ plus the id and passes it to launch. The back-press test needs the same intent but cannot use openTicket. It calls Robolectric.buildActivity on MainActivity itself so it can control setup, pause, stop and destroy, so it repeats the intent construction inline. If the scheme or path changes, one copy could be missed and the tests would check different links.

I'll pull the intent construction into a small private function that takes the id. openTicket becomes launch applied to it, and the buildActivity call uses it too. Having openTicket return the intent would not help, because the back-press test needs the intent before any activity is launched. This is a test-only refactor: behaviour stays the same for both the "42" and "5" cases, so the existing assertions remain the check and no new test is needed.